The model-object classes carry many redundant casts: (byte) on link-index constants, (MIRObject) on values that already have that type, and casts of `this` to its own class. They add noise and trigger compiler and IDE warnings. These casts should be cleaned out across the code without changing behaviour.

In the two path-building loops of MIRObject, `current` is a MIRObject and is reassigned with `(MIRObject) current.getParent()`. `current` is already assigned from an uncast `getParent()` before the loop, so the return type evidently fits and the cast adds nothing. Other classes have the same kind of clutter. The link index constants are passed as `(byte)LINK_..._INDEX` to addUNLink, removeNULink and removeAllNULink. There are `((MIRDesignPackage)this).links`, `((MIRDiagram)destination).links`, `super.setFrom((MIRObject) src)` and a `(MIRIterator)` cast on readOnlyIterator(). I drop each cast only where the static type already fits.

The risky ones are the byte casts. Removing them only compiles if the constants are probably declared as byte, and I still need to check that. If a constant is an int, overload resolution could also change, so a clean compile across the project is the real check. I leave the literal `(byte)6`-style casts alone because those are int literals. The narrowing `((MIRMeasure) src)` cast is real and stays. Existing link tests should pass unchanged.